The public static call counter in LanguageGuard is named `fm`, which says nothing about what it holds. Give it a descriptive name, so readers of `checkLanguage`, `clears` and any outside code can see it counts calls. Behaviour must not change.

`fm` is a public static int. `checkLanguage` post-increments it on every call and returns early while the pre-increment value is at most 5. So the first six calls after a reset do nothing, and only later calls read the `indLanguage` preference and either reset the screens or open options. `clears` sets it back to 0. The logic is fine; the only problem is the name. I'll call it `calls`, which matches the comments already there. I'm keeping the field public and static and leaving the `<= 5` comparison and the post-increment alone, because changing visibility or the threshold would change behaviour.

Because the field is public, other classes may read or write `LanguageGuard.fm`. I still need to search the project for those uses and update them in the same change, or the build will break. A test should pin the existing behaviour. After `clears`, six calls to `checkLanguage` return without touching prefs, and the seventh acts on `indLanguage`.